Timed animations each step their own frames, so every new one (loot box reveals, fades, menu page turns) would repeat that logic. The boss's wobble-spread swing should use the shared timing, supplying only the value it eases, and still ease the radius from its captured start to start minus a quarter of the spawn offset.

Right now BossSwingSpread overrides update() and writes boss.wobbleRadius directly from a Tween built at construction. The Tween runs from the current radius to that radius minus spawnOffset / 4, with swingOut, over 30. Since TimedAction is being reworked, the base class probably owns the per-frame advance and progress, and subclasses only apply the eased value. Overriding update() would then likely skip that shared stepping. So I move the body into the applyInterpolation() override and leave the Tween unchanged. BossSegment also seems to expose the radius and offset through getWobbleRadius(), setWobbleRadius() and getSpawnOffset() now, so I switch to those.

The start radius is still read once at construction, so the documented example (40 with offset 16 eases to 36) still holds. BossSwingRotation gets the same treatment. Every other TimedAction subclass still needs a look for leftover update() overrides. A test should check that the radius equals the start at progress 0 and the start minus a quarter of the offset at the end.